A student whose name starts with something other than a letter, such as "7号陪练", gets a bogus first-letter key in the coach's letter-grouped student list. Every such name should be grouped under "#", so the side bar's "#" entry jumps to them, and they should sit at the end of the list.

Today getNamToPinYin sets FIRST_CHAR to the upper-cased first character of the full pinyin, or an empty string when the name is empty. Non-Chinese characters are kept as they are, so a name starting with a digit, punctuation or an empty name gets "7", "" or some other non-letter key. The list's letter grouping and the side bar's "#" entry probably expect only A–Z or "#", so those names end up in a stray section that the bar can't reach.

I'll take the first character of the full pinyin and keep it, upper-cased, only when it matches a single ASCII letter. Anything else, empty names included, becomes "#". Doing this in the utility, rather than in every list adapter, keeps all callers consistent. The javadoc needs to say this too. Whether "#" actually sorts last probably depends on the list's comparator, which still needs a look. The test should add a name like "7号陪练", touch "#" on the side bar, and check that the last section header is "#" and that it holds that name.